The contact-cursor mapper interface and its implementation carry a leftover "2" suffix (CursorToContact2, CursorToContactImpl2) even though they are the only contact mapper in use. Rename them to plain names so that the code reads clearly and newcomers are not left looking for a "version 1".

Today SyncContactRepositoryImpl takes a CursorToContact2 in its constructor. It builds a CursorToContact2.ContactColumn from the cursor it reads, and the same nested type appears in CursorToContactPhone.getContact, CursorToContactPhoneImpl and SyncRepositoryImpl.readContacts. The suffix seems to carry no meaning. Contact mapping goes through this one interface, bound in AppModule by provideCursorToContact2 to CursorToContactImpl2. The name just suggests a second variant that callers might have to choose between.

This is a pure rename with no change in behaviour. I rename the interface to CursorToContact and the class to CursorToContactImpl, along with the AppModule provider, every import, and every reference to the nested ContactColumn. The Dagger factories, including SyncContactRepositoryImpl_Factory and the component's imports of CursorToContactImpl_Factory, have to follow too. Whether those factories are regenerated or updated by hand, they must be consistent, or the build breaks. No test needs new assertions. A clean compile, plus the existing contact sync still emitting its contacts, confirms that the rename is complete.